The connector classes hardcode their default receive timeout (30 seconds) and the pool-size limits (default 15, floor 5, ceiling 100) as bare numbers in their constructors. These values should be named and shared, so they stay consistent between connectors and are easy to find and adjust.

In PoolingClientConnector's constructor, a non-positive timeout becomes 1000 * 30. The pool size is clamped inline: 0 or less becomes 15, 1 to 5 becomes 5, and 100 or more becomes 100. SingleClientConnector repeats the same 1000 * 30 fallback. Because the literals are duplicated, changing the default in one place can silently leave the other connector out of step. I want named constants: DEF_RECEIVE_TIMEOUT, DEF_POOLING, MIN_POOLING and MAX_POOLING. Placing them on the shared ClientConnector interface, or somewhere both classes can reach, probably fits best, and I'll confirm where they end up being declared.

The values and comparisons must not change. The conditions stay `<= 0`, `<= MIN_POOLING` and `>= MAX_POOLING`, so 3 still becomes 5 and 250 still becomes 100, and the comments stay accurate. SingleClientConnector gets the same timeout substitution. A test should check that timeout 0 resolves to 30000, and that pooling values of 0, 3, 5, 6, 100 and 250 map to 15, 5, 5, 6, 100 and 100.